The course list fragment still calls short, unclear helpers for its context and its fragment manager (n() and s()), and it sets its title through setToolbarTitle. The sibling fragments are moving to the standard Android fragment calls, so this screen no longer matches them and probably fails to build against the current BaseFragment. The screen should build and behave as it does now: the banner slider, the course list, paging, the title and the course-to-detail navigation. It should use the same plain accessors as the other fragments so the code is readable and consistent.

Right now CourseListFragment gets its Context from n() in three places: the StringBannerAdapter for the slider, the CourseAdapter and the LinearLayoutManager. In the click handler it gets a FragmentManager from s() in three branches. Type 4 opens ProductDetailFragment, type 5 opens SeminarDetailFragment, and anything else opens CourseDetailFragment, each with its own tag. The view-creation path also calls setToolbarTitle(sessionTitle). The same pattern is being replaced in CourseFragment, SubCategoryFragment, BasketFragment and FreeAppsFragment, where n() becomes getContext() and s() becomes getFragmentManager(). Until this file follows, it is the odd one out.

I will use getContext() for every context and getFragmentManager() in all three branches. I considered requireContext(), which fails loudly, and getActivity().getSupportFragmentManager(), which FreeAppsFragment uses. I prefer the calls SubCategoryFragment and BasketFragment already use, because s() probably returned this fragment's own manager. Switching to the activity's manager could change which back stack the detail screen lands on. For the title I will call showMessage(sessionTitle), which is probably the BaseFragment helper that replaces setToolbarTitle. I still need to check that it puts the title where the old call did and does not, for example, show a toast. The edge case I care about is a null context or manager if these run while the fragment is detached. In practice they run from onCreateView and from user clicks while the fragment is attached, so getContext() matches the other fragments. The paging hookup through RecyclerClickHelper and RefreshListener and the slider click listener stay the same.

A test should check three things. The slider and the recycler get a non-null adapter and layout manager after the view is created. The session title appears. Each course type replaces the fragment with the right detail fragment under "DetailProductFragment", "DetailSeminarFragment" or "DetailCourseFragment".